SplashActivity carries small readability issues that linters flag: a redundant cast on the splash view lookup, and a single-use local Intent when jumping into the game activity. Tidy them up so the code is cleaner and warning-free, with no change in behavior.

In SplashActivity, the splash ad view is fetched with findViewById and then explicitly cast to PPSSplashView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and produces an IDE or lint warning. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. In the jump-to-app path, guarded by hasPaused, a local Intent named in is created only to be passed straight to startActivity. Inlining it into the call reads more directly.

Neither edit should change behavior. The same view id is looked up, the same UnityPlayerActivity is started, and the activity still finishes afterward. Nothing else in the file has to change. Because this is purely cosmetic, a build and a manual check that the splash still hands off to UnityPlayerActivity are enough.